The parameter names of the add-comment methods in CommentApi (addCommentAndImg and addCommentVersion) do not match what each position actually carries. Their doc comment also points to the wrong differing argument. Callers are easily misled into passing the wrong values. The parameters should be named for the fields the comment request really takes.

Right now addCommentAndImg and addCommentVersion take articleId, userName, toReplyId, toReplyCommentName, imgUrl and auidoTime, and the overload adds a uuid. The Javadoc says toReplyId is the nullable Integer and that uuid is the only difference. Those names probably describe something other than the fields this endpoint receives. The positions should be content, srcId, type, infoId, srcCont, srcType, plus imgpath for the image variant. So the nullable Integer is type, and the overload differs only by imgpath. I'm keeping the types and order exactly as they are: String, String, Integer, String, String, int, String. That leaves the change a rename and existing call sites still compile.

This is the same clean-up being applied across NewsGroupApi, PrizeApi, ArticleApi, TipOffApi and UserApi, where misleading parameter names and comments are being corrected. Implementations of CommentApi probably still need a look to confirm they map each position to the matching request field. Because the signatures keep their types, a compile check can't catch a misordered mapping. A test should assert that the request sends content, srcId, type, infoId, srcCont and srcType under the right keys. It should also check that imgpath appears only in the image variant, and that a null type is accepted.